The terms-of-service onboarding screen does not work against the real AndroidX Fragment API. Its lifecycle overrides, its fragment-manager and transaction calls, and its context and string lookups use short, unclear method and type names such as G0, J0, N0, R0, e1, G(), H(), z(), h0 and w_2. It also uses R.ViewId for view ids. The wanted outcome is that the screen builds and runs: attach, create, create-view, resume and detach really fire. The agreement step and disclosure step swap correctly with their transitions, and the acceptance state is read and saved.

The container fragment holds two child steps, an agreement fragment and a disclosure fragment, and decides which one to show from two stored flags in RemoteStateProvider. Right now every hook it depends on goes by an unclear name. The "overrides" are G0(Context), J0(Bundle), N0(...), R0() and e1(), and those that call super use the same names. None of those are AndroidX Fragment methods. At best they never get called by the framework, and at worst the @Override annotations stop the build. The same goes for G().m() as the transaction source, for the w_2 transaction type with its g/r/i calls, for H() and z() as context and activity getters, for h0 as getString, and for R.ViewId instead of R.id.

I map each one to the real API by what the surrounding code plainly expects. The hook that checks whether the context is a Listener and stores it is onAttach. The one that builds the child fragments and their transitions is onCreate. The one that inflates tos_fragment is onCreateView. The one that clears the listener is onDetach, and the one that shows the current step when a flag is still missing is onResume. For the transitions, the disclosure step gets a shared-element enter transition (AutoTransition), an enter transition from slide_in_transition, and the agreement step an exit transition from slide_out_transition.

Fragment swaps have to go through getChildFragmentManager(), not the parent or activity manager. The children's own onAttach calls getParentFragment() and throws a NullPointerException when it is null, so hosting them anywhere else would break them. The transition swap adds the agreement fragment's buttons group as a shared element under the buttons_transition_name string, replaces tos_fragment_container, and commits. The plain swap does the same without the shared element. I keep commit() rather than moving to commitNow or allowing state loss, because that is a behaviour change this fix does not call for.

H() feeds RemoteStateProvider and TransitionInflater, so it becomes getContext(). z() becomes getActivity(). The permission logging keeps its null guard, so it is skipped after detach. I also point the logging at MainCoreActivity.logActivityEvent. I still need to check that this helper exists there with an (activity, category res, int) signature and that it replaces the old logEvent name. Other screens are being moved from ST_RemoteActivity to MainCoreActivity at the same time, so that class is probably where the helper now lives.

The two child fragments need the same treatment, or the parent will attach but the children will not: onAttach, onCreateView and onDetach, getParentFragment, getString, getActivity, and R.id for their button, link and group lookups. getButtonsGroup() has to return the view that the agreement fragment's onCreateView assigns, or the shared element will be null. One edge case is that onCreate calls isTosAccepted() through getContext(). That is fine only because onAttach has already run by then.

A test should check these cases. With neither flag stored, resuming shows the agreement step in tos_fragment_container. With only the ToS flag stored, onCreate resumes at the disclosure step. With both flags stored, no step is shown. Attaching to a context that is not a Listener should fail the way the existing code intends. Each child resolves its listener from the parent fragment, and after onDetach the listener is null, so clicks no longer reach it. Finally, the accept paths write true through setTosAccepted and setDisclosureInformed.